Across the fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) or (Button) myDialog.findViewById(...). With a compile SDK that makes findViewById generic, these casts are redundant. Lint flags them, and they clutter already long setup code. We want every such lookup to rely on type inference, with no change in behaviour. Less noise makes the real logic in these screens easier to read and review, and keeps warnings focused on actual problems.

In UpcomingTeamContest the view setup after inflating the binding assigns team_name, no_upcoming and btn_join through explicit (TextView), (RelativeLayout) and (Button) casts. The help dialog does the same for tvEnglish, and the cancel-confirmation dialog does it for tvTitle, btnNo and btnYes. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local variable. The casts therefore add nothing. Removing them leaves an equivalent unchecked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour does not change.

I considered going further and replacing these lookups with the binding objects, since ActivityUpcomingTeamContestsBinding is already inflated here. That is a larger refactor, though. Some ids, such as back_button_overlay, are also set up through other paths, and the comment in LeaderBoardFragment shows that the order in which listeners are assigned matters. Dialog views come from layouts set with setContentView, not from the binding. So I limit this to dropping casts. The one thing to check is that each declared type matches what the code needs, because inference now hides the cast. One example is the bare view.findViewById(R.id.tv_timer) call, whose result is discarded; I leave it alone. Another is the View-typed locals, where a (View) cast was fully pointless.

The same cleanup has to go through the other classes that do this: UpComingAdapter, SwitchTeam, LeaderBoardFragment, MyTeamFragment, CompareTeamActivity, ContestHistoryFragment and probably a few more. Any imports left unused by this, such as RelativeLayout, probably stay, since the field types still use them. No new test is needed beyond a clean build and a lint pass. If anything, a UI smoke test opening these screens and dialogs would confirm that the inflation paths still resolve to the same widget types.